The bootstrap application class names its two built-in Unity activity constants with numeric suffixes, DEFAULT_UNITY_ACTIVITY1 and DEFAULT_UNITY_ACTIVITY2. The names don't show that the first is the fallback default and the second is just one more activity that is always recognised. The set that holds the recognised Unity activity names is also declared as a raw Set, which loses type checking. I'd like the constants named for their roles and the set typed as holding strings, so the class is easier to read. Nothing about which activities are recognised should change.

Right now the class has two constants, DEFAULT_UNITY_ACTIVITY1 for com.unity3d.player.UnityPlayerActivity and DEFAULT_UNITY_ACTIVITY2 for com.unity3d.player.UnityPlayerGameActivity. Only the first acts as a default. It is the initial value of unityActivityName, and it is the fallback root in the activity check when the configured name is null or empty. The second only appears as a member of UNITY_ACTIVITY_NAMES, which xclinitx0_0_00 fills together with FIREBASE_UNITY_ACTIVITY. Calling both "default" and telling them apart by a digit hides that difference. UNITY_ACTIVITY_NAMES is declared as a raw Set even though it is filled from a HashSet of strings.

I'll rename the first constant to DEFAULT_UNITY_ACTIVITY and the second to UNITY_GAME_ACTIVITY, keeping both string values exactly as they are. Then I'll update every reference: the field initializer, the fallback branch in the check, and the Arrays.asList call in xclinitx0_0_00. I'll change the field's type to Set<String>. That matches the HashSet<> being assigned, and contains(actName) keeps working the same way. I considered folding the game activity into a list of defaults, but the fallback logic needs exactly one root name, so two named constants read better. Both constants are private, so nothing outside the class can refer to them. I'll still search the file for any remaining use of the old names so it compiles.

There is no change in behaviour. The same three names go into the set, and the fallback is still UnityPlayerActivity. A test should confirm that each of the three class names is recognised when no activity is configured, that an unrelated activity name is not, and that a configured non-empty name is recognised through the root comparison.